Several screens subclass the load-more list adapter directly by overriding RecyclerView's own item count, view-holder creation and binding. That lets subclasses clash with the footer handling the base adapter needs to do. The adapter now lives in a different package and separates data items from the load-more footer. The reply-comments screen (top comment plus replies) should move to it and keep working.

Right now ReplyCommentsActivity's adapter imports BaseRecyclerAdapter from the old load_more package. It overrides getItemCount to return replyList.size + 1, where position 0 is the top comment. It also overrides onCreateViewHolder and onBindViewHolder outright. getItemViewType checks positions against itemCount and falls back to super for anything out of range. Because the subclass owns the real RecyclerView hooks, the base class probably cannot add its footer row cleanly. The relocated base adapter instead asks subclasses for getDataCount, onCreateDataViewHolder and onBindDataViewHolder, and presumably keeps the real RecyclerView methods to itself.

The import switches to widget.loadmore, and the three overrides are renamed. The logic inside them does not change. The one subtle spot is getItemViewType. It has to compare against getDataCount() rather than itemCount. Otherwise, once itemCount includes the footer, the footer position would be counted as a reply row, and the super fallback for the footer type would never run. A test should check that position 0 binds the top holder, that positions 1 through replyList.size bind replies, and that the last position yields the base class's footer type. The other adapters that subclass BaseRecyclerAdapter need the same migration, and any that still override the old methods will need a look.